The HTTP helper class still calls the okhttputils library through short, unclear package paths (`com.zhy.http.okhttp.a`, `.b`) and an entry class named `HttpClient`. These names do not match the library's published API. Because of this the helper is tied to one odd build of the dependency and breaks against the standard artifact. I want the GET, form POST and file upload helpers to compile and run against the library's normal public API. Their behaviour should stay exactly the same: the no-network callback, parameter logging and request execution should all work as they do now.

Today the helper builds every request through `HttpClient.get()` and `HttpClient.post()`. It imports `GetBuilder` and `PostBuilder` from a package named `a` and the callbacks from a package named `b`. It is unclear why the packages have those names, but they are not what the library's documented API exposes. The GET path even needs an explicit cast to `GetBuilder` after calling `url(url)`, which suggests the return types in that build are not the fluent ones callers expect. The form POST helpers add each `NetParams` with `addParam`. The file upload path starts from a bare `HttpClient.post()`.

The cause is simply the mismatch between these names and the library's real API. The fix is to rename the references rather than wrap or reimplement anything. The entry point becomes `OkHttpUtils`. The builders come from the `builder` package, with `PostFormBuilder` as the form POST type. The callbacks come from the `callback` package, and the per-parameter call becomes `addParams`. With the proper fluent return types, `OkHttpUtils.get().url(url)` already yields a `GetBuilder`, so the cast goes away. I prefer this over keeping an adapter class named `HttpClient`, because an adapter would keep the odd naming alive and add a layer that only hides the problem.

The surrounding logic stays as it is. The `NetUtil.isConnected()` check and `CODE_NO_NET` failure path remain, as do the null-param logging with `AppLog.error` and the info logging of each key/value. The anonymous `StringCallback` and `BitmapCallback` subclasses keep their method shapes. I should still check that `onError(Call, Exception)` and the response overrides match the signatures in the standard callback classes, since some releases add an id parameter. Other code probably needs to change too. The build file has to point at the standard okhttputils artifact. Any application-level initialisation that referenced the old entry class, and any other classes importing the `a`/`b` packages, need a look.

A test should confirm that a GET with a params map, both form POST variants, and a file upload each send the expected parameters and reach the success callback. It should also confirm that, with no connectivity, each helper reports `CODE_NO_NET` without issuing a request.